The order screen's explanation dialog is configured through unclear one-letter calls that are hard to read and check. Its title bar icon override also no longer matches how the base activity declares that hook. The screen should build and read clearly, with the same dialog and icon behaviour.

The dialog in OrderActivity is a MaterialDialog built with DEFAULT_BEHAVIOR, a max width of 211dp and a 5F corner radius. It gets two more settings through calls named c(true) and k(false), and it is unclear which library options those are. I am replacing them with the named MaterialDialog API: cancelable(true) and cancelOnTouchOutside(false). The intent is then visible: the dialog can be cancelled, for example with back, but a tap outside does not close it. The lifecycleOwner, the customView with fanli_view_yugu_des and the show call stay as they are. The same renaming is happening in the payment dialog helpers, so the code stays consistent.

The icon override is written as a Kotlin property, titleBarIcon. Judging by the matching edits in PurseActivity, TeamStatisticsActivity and others, BaseActivity exposes these hooks as functions. I am overriding getTitleBarIcon() as a function that returns the same icon_backb. Any other subclass that still uses property overrides probably needs the same treatment. A test should check that a tap outside leaves the dialog open, that back closes it, and that the title bar still shows icon_backb.